The lobby view is being reworked, and it no longer takes its state through plain writable properties. The launcher still assigns the account name, character list, roadmap and site news that way, so it no longer fits the view. The lobby must still show the same data at the same moments: the account (or the first character's name), the characters, the cached then fresh roadmap, and the site news.

Right now the launcher pushes state into LobbyView by assigning properties. When the lobby is shown it sets account to the saved name, or the first character's name when that is blank, or an empty string when there are no characters either, and then it sets characters. In the background it sets roadmap from the cached copy wrapped as a RoadmapResult with the true flag, then from fetchRoadmap's fresh result. fetchSiteNews sets siteNews. The reworked view exposes explicit setter calls in place of these properties, probably so that each update visibly redraws its part of the lobby. I could add property setters with custom set() back onto the view, but that hides the redraw behind what reads like a field write. So I will move these call sites over to the explicit setter calls.

The values passed must stay exactly as they are. The account fallback chain is unchanged, and the roadmap and site news calls still run inside ui { } after background work. Null has to pass through. fetchRoadmap turns any failure into null, and the comment says the fresh result always replaces the cached one and may be null. fetchSiteNews can hand over null items too. So the new setters must accept nullable values. Other callers of these view properties still need a look. A test should pin down that a blank account with characters shows the first character's name, that a blank account with no characters shows an empty field, and that a null fresh roadmap still reaches the view after a cached one.